Several small robustness bugs in the shared Utility helpers need fixing. When a request gets a 401 and the re-login check succeeds, the caller's callback never fires, so the request hangs. Expiry labels for items that ended in an earlier month or year can come out wrong instead of showing a date. Hiding the keyboard crashes when the context is null. Normalizing a null string crashes too. Each should behave sensibly instead.

In the 401 path with checkLoginOnAuthError set, AppUser.shared.checkLogin gets an empty onSuccess lambda. Only onFailure calls callback, so a successful re-check leaves the caller waiting forever. I'll have onSuccess call callback with responseCode, returnedHeaders, a null body and responseMessage, which mirrors the failure branch and lets callers react to the 401. I'm not retrying the request here. That would mean re-entering the request builder with its state and risking loops. In the expiry-label `when`, the past-date branch only checks days <= -3. If years or months are negative, the day count alone may not reflect how far past the end is, and a later branch could produce a misleading relative string. Adding years < 0 || months < 0 to the "Ended MMM d" branch sends those cases to the date format. Probably worth checking how days, months and years are computed to confirm they can disagree.

hideKeyboard does an unconditional cast on a possibly null getSystemService result. A null context then throws, so I'll use a safe cast and a safe call. Normalizer.normalize rejects null, so normalizedString falls back to an empty string, giving "". Tests should cover: the callback firing on checkLogin success, a timestamp in a prior month only a day or two back, hideKeyboard(null, null), and normalizedString(null) returning "".